A page sound that is set to text-to-speech stays silent today. Playing it gives nothing, and saving or publishing the page writes no audio, because the entry only records which text box it belongs to. Such a page should speak that box's text wherever it is played, saved or published. In particular, a published page should carry the spoken text as a real WAV sound file, so readers of the exported HTML hear it.

Right now TTSEntry saves only the ID of its text box. Its class comment says the machine has no speech engine, so playing stays quiet. Its toXML resolves the text box through textBoxRoot but never fills in any sound data, so saving writes no audio file. I'll have AudioUtilities run espeak-ng with the text on stdin and write to a temporary WAV. It returns the bytes, or null when there is no text, the engine is missing or the process fails, and it deletes the temporary file afterwards. TTSEntry then speaks again on each toXML and play, setting data and a "wav" suffix, so a change to the box's text is never served stale. A page read back from XML also has to know where its text box lives. The VisualCanvas constructor therefore hands itself to a TTSEntry page sound as the text-box root. Without that, a published canvas built from XML would probably have no text to speak.

The test should start from the project's page model. It sets a TTSEntry on a page that points at that page's first member, rebuilds a VisualCanvas from the page's XML, and exports it with HTMLWriter. It then reads the first file in the media folder as audio and checks for more than 5000 frames. That shows real speech was written, not an empty or placeholder file. The test needs espeak-ng installed on the machine that runs it.